The receiver that removes a tip on broadcast still uses the activity's and adapter's old member names for the page offset, item removal and status switching, so it falls out of step with the renamed members. It should use the current names and behave exactly as before.

Right now `onReceive` always sets `activity.pageOffset` to 0. It then reads the "INT" extra, where a missing value defaults to 0. For a positive id it calls `adapter.removeItem(id)`, and if the adapter ends up empty it calls `activity.showStatus(3)`. The activity and adapter are probably moving to more specific names: a plain offset field, a tip-specific removal on the adapter, and the `openFollowPage` state switch that `ErrorCodeCallback` declares. The presenters and subscribers already call that switch in place of `setState`/`setStatus`. I'd rather point this receiver at those names than keep old aliases around. The interface already gets a `setState` default that forwards to `openFollowPage`, and a second alias would only add more names for the same thing.

Behaviour must not change. The offset is reset even when no extra arrives, non-positive ids are ignored, and state 3 is set only once the last item is gone. `RefreshReceiver` already uses the new `offset` name. A test should cover three cases: a positive id removes that tip and switches to state 3 when it was the last one; a zero or missing id removes nothing but still resets the offset; a removal that leaves items behind does not change the state.